When editing a cash sale line at a location that doesn't allow negative stock, the units check only compares the new amount against the stock currently on hand. It ignores the units already held by that line. So when stock is low or zero, a line can't keep or change its quantity even though the units it already holds would cover it. The limit should count the line's own units as available.

In the branch where location.isNegativeStockAllowed() is false, the edit dialog rejects the new units whenever Integer.parseInt(units) exceeds (int) product.getStock(). But the save path already computes newQuantity as stock plus line.getUnits() minus newUnits. It returns the line's old units to stock before taking out the new ones. So the real ceiling is stock plus the line's current units, and the check is stricter than the arithmetic needs. At zero stock the current check refuses even a request equal to the line's existing units, as long as it is above zero. I'll change the bound to (int) product.getStock() + line.getUnits() so validation matches the update. The error text "You only have N units" keeps reporting stock alone, and the empty-units check and the negative-allowed branch stay as they are. The comment near newQuantity also needs rewording: under the new bound the guarantee is only that the result never drops below zero. The comment above the if should mention the line's units too.

A test should edit a line while its product is at zero stock. Entering the line's full current units should be accepted and leave stock at 0. After that, a smaller amount should put units back into stock, and an amount over stock plus line units should still show the error.